The courier map's zone search reads zone polygons through the courier repository's own settings lookup. The rest of the app now reads company settings from one shared place. The map should draw its zones from that same source so it doesn't show different zones from what other screens use.

Today the search results in CourierMapViewModel come from zoneFlow. The query is debounced by 250 ms, recorded in searchQuery, and then mapped with mapLatest to repository.getSetting()?.getZonePolygons(). So the map's polygons depend on whatever settings CourierRepository holds. Elsewhere, code already reads the company through PrefsStore.getCompany(), as in the order-loading path, and reaches settings through a company's settings property, as in the single-discount check. I want the map to read PrefsStore.getCompany()?.settings?.getZonePolygons(). That keeps one source for company settings, and the repository's copy can probably be retired once nothing else calls getSetting. That still needs a check across the project.

Null handling doesn't change. A missing company, missing settings, or null polygons still gives null. The existing comment says every result, including null, reaches locationLiveData, and mapFlow drops nulls with filterNotNull. The import of PrefsStore has to be added. A test should check two things: with a stored company, the polygons from its settings reach the map, and with no company stored, null is emitted and then filtered out by mapFlow, with no crash.